The search button's 32dp tinted square gets its rounded corners through an opaque helper call, `b_2.f(..., 8f)`, imported from a snapshots package. Nobody can tell from reading it that it clips the box to a rounded shape. The button should read as plain Compose with the same 8dp rounded corners, so the styling is clear and easy to maintain.

Today `SearchButtonContent.invoke()` wraps `Modifier.size(32.dp)` in `b_2.f(..., 8f)`. It then applies a semi-transparent `surfaceContainerLow` background and then `clickable`. The same helper appears across many composables with a corner value as its second argument (6, 8, 10, 12). The comment in the close-icon button calls it "the helper (argument 6)". Its name and its home in `androidx.compose.runtime.snapshots` don't say what it does. Its use at these sizes and values suggests it clips to a rounded rectangle, so I'll replace it with the standard `clip(RoundedCornerShape(8.dp))`. The other files are getting the same rewrite, which lets the `b_2` import go everywhere.

Order matters. The clip has to come right after `size` and before `background` and `clickable`. Then the tint is drawn inside the rounded shape and the ripple is bounded by it too. The existing comment says the 32dp tinted square is also the tap target, and that stays true. I need the `RoundedCornerShape` and `clip` imports. A screenshot test should confirm 8dp corners on the tint and a ripple clipped to the same shape.